Several things go wrong in the chat window. If a voice-note press is too short and the recorder's stop fails, the recorder is never released and stays held. The same happens when prepare or start fails. A text typed into a conversation whose id is still -1 goes down the normal send path instead of creating the conversation. Tapping a message at position -1 can crash instead of being ignored. After the connection returns, messages that arrived while offline do not appear. All of these should behave correctly. The broadcast screen's recorder has the same leak and needs the same fix.

Looking at stopRecording in ChatWindowActivity, the release and the nulling of mediaRecorder sit inside the same try as mediaRecorder.stop(). The comment there already says stop throws when nothing valid was recorded, which is exactly the short-press case. So for the case the catch is written for, release never runs, and the native recorder stays held until garbage collection. The prepare/start failure path in startRecording also only toasts "Recording failed" and logs, so that recorder is never released either. The fix is to keep only stop() inside the try and release and null the recorder unconditionally after it. The catch in startRecording should release and null it too. The length check after the try still runs either way. CreateBroadcastActivity wraps stop, release and the null assignment in one apply block inside its try, so it has the identical bug and needs the same restructuring.

Three other defects sit in the same file. The send handler only checks for a null conversation. A conversation object whose getConversationId() is still -1 has not been created on the server yet, so it should also go through createConversationAndSend. The onItemClick guard joins its conditions with &&. That means it only returns when all three hold, and with position -1 it calls chatAdapter.getMessage(-1) first. Each condition alone is a reason to ignore the click, so they should be joined with ||. Short-circuiting then keeps getMessage from being reached with -1.

On reconnect, the code calls fetchMessages(false, conversationId, lastMessageId). As its comment says, that routes the result through addOlderMessages, with lastMessageId as the cursor. That pages backwards, so anything newer that arrived while offline is never fetched. I'd rather reload the latest page and clear the list, fetchMessages(true, conversationId, -1), than invent a forward-paging call. Passing -1 here probably means "newest page" in the presenter, and I should confirm that there. The cost is discarding loaded older pages, which I think is acceptable after an outage.

For tests, I can swap in a MediaRecorder whose stop() throws, between ACTION_DOWN and ACTION_UP. The test then asserts "Recording too short" is toasted, the shadow state is released, and the field is null. The broadcast activity needs the same check, reaching its private recorder field by reflection. For reconnect, the test adds a message to the fake conversation while offline. After coming back online, both the existing text and the new one should be on screen.